The Home screen's toolbar and navigation drawer have no test coverage today. The toolbar buttons are supposed to change with the bottom tab: favourites shows on the home tab and opens the course list, and settings shows on the profile tab and opens settings. The drawer is supposed to change with the user's role: host and Stripe entries appear only for the right account, and macros opens the macro plan. A regression in any of this would go unnoticed. I want one test that covers these behaviours.

The Home test class currently only checks that selecting bottom tabs swaps the shown fragment. Nothing checks the toolbar's favoritesButton and settingsButton. Nothing checks the contents of the navView drawer either. That drawer depends on who is signed in. The test should open Home the way the login flow does. The shared openHome helper does this and also dismisses the announcement that a new account gets first. Reusing it is better than starting HomeActivity by hand and handling that screen again here.

On the first tab I expect favoritesButton to be VISIBLE and settingsButton to be GONE, and tapping favourites should land on CourseListActivity. I switch by setting selectedItemId on the BottomNavigationView to navigation_profile, and then the visibilities should swap. Settings should open SettingsActivity. For each button I want a small opens helper that taps, settles, asserts the class of the current activity, then finishes it and settles again. That keeps each check short. I pass a lambda instead of a view name, so the same helper also covers drawer items. For those I use performIdentifierAction on the NavigationView's menu, and menu_macros should reach MacroPlanActivity.

For role gating, the default signed-in user should get null for menu_host. After I finish Home and sign in as tester@mail.example, reopening Home should show both menu_host and menu_stripe. I assume that account has the host role in the test fixtures, but that still needs a look. One catch is that the drawer menu is probably built when Home is created. So I have to close the first Home before signing in again, or the old menu would be read. The test should pin down visibility per tab, the target screen of each button, and which menu items are present for each role.